The marathon history screen does not keep loading older entries as the user scrolls. Paging stops after the first page, or never starts, so users cannot reach their earlier marathons. Scrolling to the end of the list should fetch the next page every time.

The RecyclerView in MarathonHistoryActivity gets a fresh LinearLayoutManager built inline. The scroll listener added right after probably reads scroll position through a separate `manager` reference. If so, it is asking a layout manager that is not attached to the list and never sees the real visible positions. The `needLoadMore` guard probably gets cleared when a page request starts, and nothing turns it back on once data arrives. So at best one extra page loads. I want the list to use that same `manager` instance, so the listener measures the view that is actually on screen.

I also set `needLoadMore` back to true inside the LiveData observer, after `historyAdapter.setItemList`, so the next scroll to the end can ask for another page. I still need to check that `manager` is a vertical LinearLayoutManager and that it is created before `list` is set up. I also need to see how the view model signals the last page. Otherwise resetting the flag on every emission could make the listener keep requesting past the end. A test should scroll to the bottom several times and check that one request goes out for each page. It should also check that an empty result shows the placeholder.